The concrete player event classes for play, pause, playing, waiting, ended, error, progress and timeupdate carry a trailing "2" in their names (PlayEvent2, ErrorEvent2 and so on). The suffix says nothing about what the class is. It also clashes with the neighbouring event classes that already use an "Impl" suffix, such as CanPlayEventImpl and LoadedDataEventImpl. This makes the event package harder to read and search, and it leaks into log output through toString.

These classes should follow the same "Impl" naming as the rest. Their behaviour, event types and fields must stay exactly as they are.

Media3Player builds its core playback events from classes named EndedEvent2, ErrorEvent2, PauseEvent2, PlayEvent2, PlayingEvent2, ProgressEvent2, TimeUpdateEvent2 and WaitingEvent2. Each is a small class extending BaseEvent with a fixed PlayerEventTypes value and a currentTime. ProgressEvent2 and ErrorEvent2 are the exceptions: ProgressEvent2 takes its type as a parameter, and ErrorEvent2 takes an error instead of a currentTime. TimeUpdateEvent2 also carries currentProgramDateTime. Each also implements the matching API interface, for example PlayEvent or TimeUpdateEvent. The player dispatches them from the expected places: the error handler, the ended check in the progress path, the isPlaying change, dispatchWaiting, the timeupdate throttle, updatePausedState, the buffered-position progress check, and the play-when-ready change at end of media item.

The "2" suffix was probably chosen because the plain names are taken by the public interfaces these classes implement. Other concrete events in the same package already solve that clash with an "Impl" suffix, such as CanPlayEventImpl, LoadedDataEventImpl and ReadyStateChangeEventImpl. I want these eight to match. Then a reader can tell at a glance that a class is the concrete implementation of an API event type.

One option is to leave the classes alone and hide the name at import sites with aliases, the way one caller already imports ErrorEvent2 as ErrorEvent. Another is to add typealiases for the new names. Both keep the confusing name at the declaration, in stack traces and in toString output. A straight rename is cleaner. This is internal code, so no public API is affected. I will rename each class, update the class name inside its toString so log output matches, and fix every import and constructor call.

Besides this player, the cast content player and the player file that uses aliased imports need their imports and call sites updated. The aliases there can stay pointed at the new names. Any other file that references the old names, including tests, will fail to compile until it is updated, so I will search the whole project for each old name. The other event classes here, like DurationChangeEvent, SeekedEvent and SourceChangeEvent, have neither suffix. TextTrackList2 is a separate naming question. I am leaving all of those alone to keep this change focused.

The edge to watch is that nothing changes except names. Constructor signatures, event types and the order of dispatches must stay identical. ProgressEventImpl must still receive PlayerEventTypes.PROGRESS from the caller. The ended path must still pause before dispatching the ended event. The rename also does not change which event each cast dispatcher method emits. Some of those pairings look questionable, for example dispatchPlay sending a pause event and dispatchTimeUpdate sending a waiting event. That needs its own look rather than being folded into a rename. The only visible difference is the toString prefix, so any log parsing or test assertion that matches the old string needs checking.

For tests, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should check that each renamed class still reports its expected PlayerEventTypes value and implements its API interface. It should also check that toString starts with the new class name. A player-level test that drives pause, play, ending and an error should confirm the same event types reach listeners at the same points as before.